The "Article Viewed" analytics event, and the issue event that also sends a duration, report a meaningless "duration" value. It tells only which time is later, not how long the reader stayed. The duration should be the elapsed time in seconds since the article or issue was opened, so the analytics backend gets real reading times. A test should confirm this.

In ElMorroViewController, both the article-viewed tracking and the issue tracking build "duration" from Time.compare(now, articleTime) or Time.compare(now, issueTime). That method orders two times. It does not measure the gap between them, so the value sent is at best a sign-like number, never a count of seconds. I'll compute the real gap instead: convert both Time values with toMillis(false), subtract, and divide by 1000 to get whole seconds. The issue branch keeps its null check on issueTime. Both places need the same fix, because they share the bug.

To test this, AnalyticsTest already drives the app through showIndex(1) and then showIndex(2), which should make the controller report the article that was left. I'll move the Robolectric clock forward ten minutes between those calls with ShadowSystemClock.advanceBy. Then I'll assert that the recorded FlurryAgent calls hold an "Article Viewed" event whose duration is 600 or 601. Time works in whole seconds, and the start may fall partway through a second, so an exact 600 would probably make the test flaky. I'll match the value with a regex after the article attribute, so the check ties the duration to that event and not to some other event's attributes.